The test for the config-driven optional tabs leans on a fixed half-second pause after each launch, so it can check the screen before the config answer has arrived, or let a late answer leak into the next launch. It also cannot tell whether a failed (500) config request ignores its body and keeps the remembered setting. The test should wait for the real answer and prove this behaviour.

Today `launch()` builds `MainActivity` and then calls `settle()`, which only runs the main looper for a fixed time. Nothing ties that wait to the config request. A slow answer can arrive after the assertions, or during the next launch. Waiting longer would still be guesswork. Instead I record `StandInServer.configAnswers` before building the activity and wait until it has gone up. The server having answered is not enough, because OkHttp may still be delivering the response to the callback. So I also wait until no thread named "OkHttp http…" exists. That check goes in `TestSupport` as `noCallRunning()`, and `waitFor` keeps its existing timeout as the backstop. I'm probably relying on `configAnswers` already counting every config response, including the 500s; that needs a look in `StandInServer`.

The test itself has a blind spot. In the first 500 launch, `showAllMenu` still asks for the tabs, so the tabs would be shown even if the app wrongly read the error body. I set `showAllMenu = 2` before that launch, so visible tabs can only come from the remembered state. Likewise, before the final 500 launch I set it back to 1, so hidden tabs there prove the remembered "hidden" state wins over the error body.